The group-buying screen's top banner code casts the first banner entry to `Banner` even though the list already has that type. This leaves a redundant cast and import that the compiler warns about. The banner image should load the same way, without the needless cast.

In `GroupBuyingActivity`, the `bannerInfo(TypeInfo(type = "7"))` observer takes `it.data.bannerList[0]` and casts it to `Banner` before reading `bannerPicture`. The list element is probably already typed as `Banner`, so the cast does nothing. The explicit `Banner` import exists only for that cast. Once I read `bannerPicture` straight from the element, the import is unused and goes too.

The behaviour stays the same. The guard still checks for code "0000" and a non-empty `bannerList`, so index 0 is always present. The URL is still the CDN prefix joined to `bannerPicture` and loaded by Glide into `iv_top`. I still need to confirm that `bannerList`'s element type really is `Banner`. If it isn't, the field access won't compile, and that would show up at build time. No runtime test is needed. A build with no "no cast needed" or unused-import warning for this file is enough, plus a quick look that the banner still shows. Similar redundant casts and unused values elsewhere, such as `firstClassifyList` in `CategoryFragment`, get the same treatment.